Null-aware equality checks in `Hero.equals` and in many other value classes go through `CurrentUserKt.areEqual`, a helper that, judging by its name, belongs to user-session code. Equality should use the standard Kotlin runtime helper, so that value classes stop depending on session code.

`Hero.equals` compares `background` and `content` through `CurrentUserKt.areEqual`. It compares `height` with `Float.compare`, so NaN equals itself and 0.0 stays distinct from -0.0. It compares `contentAlign` with a direct `equals`, because that field must not be null. The null-aware calls are the odd part. A class named for the current user has nothing to do with equality. It probably just carries a general `areEqual`, and it ties every value class to that unrelated file. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant contract and is the usual home for this, so I import it and swap the call. I could write `Objects.equals` inline instead, but `Intrinsics` is what the other classes will switch to as well.

The same swap applies to the other classes: `IndexedValue`, `StringKey`, `FilmDetailPageKey`, `SharePage`, `PathKey2`, `CompositeKey`, `AdBundle`, `Pair2`, `ComposeAnimationWrapper`, `ClassRequest`, `PaddingModifier`, `OffsetSource` and `EventHandlerDelegate`. After that, `CurrentUserKt.areEqual` still needs a look for any remaining callers. Tests should check equality in a few cases:
- both fields null
- only one field null
- equal, non-identical contents
- a NaN height is equal to itself
- 0.0 and -0.0 heights are not equal

Equal objects must also have equal hash codes.